The restartable Compose wrapper lambdas cast the composer they receive to a project-local UiComposer type. They should use the Compose runtime's Composer type instead, so that the composable functions they call again get the composer type those functions expect.

Right now this lambda switches on kind. In case 0 it forwards to AppHelpers.ComposeDialogButtons, and in the default case to QueryUtils.ConfirmDialog. Both branches cast obj to UiComposer and null-check obj2 as an Integer. Both set bit 0 of the stored flags, run the result through CommonUtils.spreadBits and pass it on. The trouble is the cast type. The runtime hands over a Composer, and the callees take one, so a cast to UiComposer ties the wrapper to a type other than the runtime's.

I'll import androidx.compose.runtime.Composer and swap only the cast and the local types in both branches. The flag handling and the arguments stay as they are. The same swap has to happen across the other wrapper lambdas, such as ComposeLambda, TextFieldComposable, ActionInvoker and RecomposeLambda. I still need to check whether UiComposer is used anywhere else. A test should run each branch with a real Composer and confirm the right target is called with spreadBits(flags | 1).